When a credit refresh succeeds, the top-up screen only gets a generic reload and never shows the balance that was just fetched. It should display the fetched total credit at once. The helper should also work with the presenter class that now drives this screen, and failures should keep being ignored.

Today topUpCreditRequest is a private extension on TopUpInteractor. It calls dataProvider.requestCredit() inside runCatching and drops any failure. On success, and only when shouldChangeState is true, it pushes TopUpReducer.ReloadTopUp into the state. That reducer does not use the response, so the fetched credit never reaches the UI directly. The presenter's requestCredit now launches this helper with a plain lambda, topUpCreditRequest(refresh). The interactor's other state updates are moving to copy lambdas on the UI state, such as toastError, tabPosition and loadingSubmitButton.

I'll make the function an internal extension on TopUpPresenter so that the presenter can call it. In onSuccess I'll take the response and set creditAmount from credit.totalCredit with state.update { it.copy(...) }. That fits the other updates better than keeping a separate reload reducer. Failures stay silent. When shouldChangeState is false, nothing touches the state. A test should check that a successful refresh sets creditAmount, and that a failure or refresh=false leaves the state unchanged.